The photo-save callback does not build against the current SmartCropper and camera fragment. Its corner-validity checks call a method name that the other cropping code no longer uses, and it reads a fragment flag under an outdated name. Captured photos with detected corners must keep mapping and posting their results as they do now.

PhotoSaveCallback validates the detected corners twice with SmartCropper.arePointsValid. The first check guards the orientation remapping, whose branches index up to [3]. The second guards flattening the points into the eight-slot array. SmartCropper's validity test is checkPoints, which requires a non-null array of exactly four non-null points. YuvBitmapAnalyzer and CropSaveTask are moving to checkPoints as well, so this file probably fails to compile until it follows. I am not adding a compatibility alias. One name avoids two spellings of the same test drifting apart, and checkPoints' four-point rule is exactly what the remapping branches need. I will still check that no other caller uses arePointsValid or isValidPoints.

The type-0 result branch reads cameraFragment.analysisPending. That flag should now be read as isCapturing, and I still need to confirm the fragment declares it under that name. The condition's meaning does not change: type 0 posts only while the flag is set. A test should cover three cases. Four valid points still get remapped and posted. A null or short point array skips both blocks. A type-0 result posts nothing once the flag is cleared.